ItemViewAdapter stores the class used to build each row in a field and constructor parameter named just "c". The class Javadoc refers to it by that name too. Anyone reading the adapter has to hunt for what "c" means. The name should say that this is the Builder class rows are made from. The adapter's behaviour should stay exactly as it is.

Right now ItemViewAdapter keeps a Class<?> field called c. Both constructors take a parameter of the same name, and the two-argument one passes it through with a fresh ArrayList. In getView, when there is no reusable tagged view, it calls c.newInstance() and casts the result to Builder. The class Javadoc also says rows come from "instances of c". None of this is wrong, but a one-letter name for the key collaborator makes the adapter hard to read. The project is already moving from terse or misspelled names to descriptive ones, such as desity to density and btnleft to btns. So I'm renaming c to builderClass in the field, both constructor signatures, the this(...) delegation, the assignment, the newInstance call and the Javadoc.

The rename stays purely local. The parameter name isn't part of the constructor's binary signature, and the field is private, so callers should be unaffected. Still, I'd grep for anything that reaches the field by name through reflection. I'm leaving the raw List types and the exception handling around newInstance as they are. No new test is needed beyond confirming it compiles and rows still inflate from the given Builder class.